The captcha dialog class is hard to read and maintain. Its loading-view field and two of its methods have opaque names, O00000Oo and O000000o, and one of those names is used for both a field and a method. Anyone who reads the flow code has to guess what "dialog.O00000Oo" means. Readers should be able to tell the loading view, the relayout of the page after a size change, and the showing of a success or error message apart by name. Behaviour must not change.

GT3CaptchaDialog holds its LoadingView in a public field named O00000Oo. onCreate and show set that view as the content when contentView is still null, and show also checks that the field is set. There is also a method O00000Oo(View) that lays the page out again after its size changed. It shares the field's name. A third method, O000000o(String), creates the loading view if it is missing, sets the message and refreshes the view. The doc comments already say what each one does, but the names don't. The controller that drives this dialog is getting readable names at the same time (dialog, loadingView, state), so lines like controller.dialog.O00000Oo read badly.

I'm renaming the field to loadingView, the relayout method to relayout, and the message method to showMessage. I'm not adding wrapper methods under the new names and keeping the old ones alongside. Two names for the same member would keep the confusion in place, and the field/method name clash would remain. The logic of each method stays exactly as it is, including the null checks in show and showMessage.

Because the field is public, every writer has to move to loadingView in the same change, or the build breaks. That includes LoadingStep, the flow class that creates the controller, and probably the controller itself. Every caller of the old relayout and message methods needs the same treatment; the new controller's showSuccess probably reaches showMessage through a helper that takes the dialog. That is worth checking too. A test should pin down the existing behaviour: show with no content view and a set loadingView installs it, and showMessage creates the loading view when it is absent.